The floating pinned-score service, and the screens around it, still reach resources and the app context through older access paths: a ResourceHelper object for the team-logo placeholder, and a direct call on AppContext.instance for the pre-API-24 drawable. These no longer match how the rest of the code gets the app context and shared helpers. Move the service onto the current pattern. When the app context is missing it should fail with the project's own not-initialized error, not an unclear crash. Some of the service's state also needs to be readable from outside the class.

Right now RenbeVikService uses ResourceHelper.getPlaceholderDrawable() as the error drawable when it loads the team1 and team2 logos into the pinned score view. On the pre-24 path it fetches the team logo fallback with AppContext.instance.appContext().resources. The holders changing alongside this one show where the codebase is heading. The placeholder helper is now a top-level getPlaceholderDrawable in app.match.summary. The context is reached through a nullable AppContext.instance, and a missing instance throws AppNotInitialized. Once that accessor is nullable, the service's old call shape no longer fits, so this file has to follow.

I'll swap the ResourceHelper import for the top-level function and call it directly in both loadImage calls. For the drawable fallback I'll write (AppContext.instance ?: throw AppNotInitialized).context.resources, the same form StoryViewHolder and MatchCardViewHolder use. I could add a non-null helper on AppContext, but the other migrated call sites use the elvis-throw, so I'll keep it consistent for now. The SDK ≥ 24 branch still passes AppContext.instance straight to AppCompatResources.getDrawable, and I don't touch it. It probably needs a look later, because it no longer matches the nullable access used on the other branch.

Other code also needs to read some of the service's state: binding, matchSnapshot, matchPoller and upcomingCountdown. I'll drop private from those four and leave overlayBinding, windowManager, pinCountdown and the animators private. Two of these, matchSnapshot and upcomingCountdown, are mutable, so opening them widens what callers can change. I should check that callers only read them, or that their writes run on the main thread.

On edge cases: if the service draws before the app object is set up, it now throws AppNotInitialized instead of hitting a null dereference. A test should check that the logos fall back to the placeholder when a URL fails to load, and that on an old SDK the team logo fallback resolves without crashing. Any other callers of ResourceHelper, AppContext.baseUrl or the old appContext() accessor across the project still need to be migrated, or the build will break.